In the cloud sync code, the same one-letter name `t` means different things. In some functions it holds an uptime start timestamp, and in others it holds the log table that collects per-item rows. In the saved-location sync manager, `onSync` uses `t` for a start time while `syncSavedLocations` uses `t` for a log table. A reader can't tell which is which without tracing back to the declaration. I want these names made self-describing and consistent with the other sync managers and the entity commit code. Behaviour and log output should stay exactly as they are.

In `onSync`, `t` captures `KTimePeriod.upTimeMs()` before `syncSavedLocations` runs and is later passed to `upTimeElapsedMs` to log how long the sync took. Inside `syncSavedLocations`, `t` is instead a `KLogTable` with the columns Loop, Action, ID, Ms and Notes. Both loops add rows to it with `addRow`, and it is logged at the end. The per-row timing there already uses a separate `ms` variable. Reusing one terse name for two unrelated types in the same class is the whole problem, and it gets worse as other sync managers grow similar code.

I'll rename the timestamp to `startMs` and the table to `tbl`. Those names already appear elsewhere: the workout and workout-profile sync managers use `tbl` for their log tables, and I'm converting their timing `t` variables to `startMs` at the same time, along with `commitLocal` and `hardDelete` in the cloud entity base class. Uniform naming across the sync code matters more to me than finding a slightly better word. I'm deliberately leaving the per-row `ms` variable alone to keep the scope tight. Every use of each renamed variable has to move with it, which means the `addRow` calls in both loops and the final `log` call.

There is nothing to handle at runtime because this is a pure rename. The only risk is a missed reference, and the compiler catches that since the old name would no longer resolve. A shadowing slip could also bind the wrong value, but the two names now have different types, which makes that unlikely. Existing sync tests should pass unchanged. Beyond that, I mainly need the build to succeed and the log messages to keep the same text.